The update-basis site screen no longer builds: the shared bundle helper has been renamed, and the basis and guide fragments now expose their title and create listeners differently. The screen should compile again and behave as before. The site-id type, possibly null, still reaches the fragment, the title bar still follows the fragment, and confirming the guide still opens the basis form.

Right now UpdateBasisSiteActivity builds the basis fragment's arguments with BundleUtils.createBundle. The project-wide name for that helper is now bundleOf, which sibling activities use as well. The activity also wires the fragments through setMOnUpdateTitleListener and a lambda passed to setMOnCreateListener. Those fragments probably now declare mOnUpdateTitleListener and mOnCreateListener as plain Kotlin properties, so the generated setter form I rely on today has to become direct assignment. Other site activities whose fragments still use setters go in the opposite direction, so I can't apply one blanket rule and need to check each fragment's declared API.

For the title callback, assignment is enough because I already pass an object expression. The create listener is harder. A bare lambda assigned to a Kotlin property of interface type doesn't SAM-convert. The property looks like a View.OnClickListener, which I should confirm, so I wrap the lambda with View.OnClickListener and import View. The behaviour stays the same: the nullable KEY_SITE_ID_TYPE extra is passed straight through, and the title still lands in mAppTitlelayout. A test should check that a null site-id type reaches the fragment unchanged, that the title gets set, and that confirming the guide swaps in the basis fragment.